The realtime transcriber's members have misleading names, which makes the code hard to follow and easy to misuse. The flow of transcript updates is called an audio channel, although it carries no audio. The 16 kHz to 24 kHz resampler is called an encoder. The method that opens a session when needed and resets the buffer for a new utterance is named as if it sends audio, and its session-config parameter is called a chunk. Please give these members names that say what they do. Behaviour must not change, and the callers in the websocket listener and the audio-streaming code need to keep working.

In RealtimeTranscriber, `audioChannel` is a MutableSharedFlow of ResultState, which holds transcripts, with an extra buffer capacity of 64. The public `updates` flow is just a read-only view of it. `encoder` is a Resampler from 16,000 to 24,000 Hz, and `clearAudioBuffer` rebuilds it. `sendAudio(chunk: RealtimeConfig)` connects if `connected` is false and then clears the buffer; it sends no audio. `connect(chunk)` passes that config to the listener and falls back to `RealtimeConfig(null, emptyList())`. All of these names suggest the wrong thing to a reader. That matters because the listener emits into the flow from outside the class, and the streaming helper pushes samples through the resampler.

This is a rename only. I rename the backing flow to `mutableUpdates` so it pairs with the public `updates` in the usual private-mutable, public-read-only pattern. The flow stays internal, because SettingsRepository calls `tryEmit` on it. The resampler field becomes `resampler`. `sendAudio` becomes `beginUtterance`, which matches what it does: it ensures a connection and resets per-utterance state. Its parameter and the parameter of `connect` become `sessionConfig`. I keep the default null on `connect` and the same fallback config, so callers that pass nothing behave as before. I also keep `resampler` a public `var`, because `clearAudioBuffer` reassigns it and the streaming code reads it. The ordering inside `clearAudioBuffer` stays as it is: clear transcripts, rebuild the resampler, zero `sentAudioMs`, reset `committed`, reset the replay cache, then send `input_audio_buffer.clear` on the socket inside runCatching.

Two other places must change with this. SettingsRepository's emit becomes `transcriber.mutableUpdates.tryEmit`. `streamAudioChunks` switches to `transcriber.resampler.push`, and its comment mentioning the encoder should say resampler too. Any other callers of `sendAudio`, or named-argument uses of `chunk`, still need a look. Since nothing changes at runtime, existing tests should only need to compile against the new names. A useful check is that `beginUtterance` connects when disconnected and still clears the buffer.